The bar chart only handles whole-number values, so amounts like hours or averages cannot be drawn or labelled correctly. It should plot and label fractional values, while whole numbers keep showing as plain integers such as "3" rather than "3.0".

Right now the draw loop keeps `max` as an int starting at 1 and raises it with `Math.max` over each item's `total` and `done`. `drawBar` takes `value` and `max` as ints and labels the bar with `String.valueOf(value)`. The bar height comes from `(bottom - top) * value / max`, which is already float arithmetic, so only the types stop fractions. The item fields probably need to become float as well, and then an int `max` no longer compiles. That item change, and any callers filling it, still need a look. Widening `max` and the two `drawBar` parameters to float is the smallest fix. Rounding values to ints before drawing would lose the data.

The label is the catch. `String.valueOf` on a float prints "3.0", so I check `value == Math.rint(value)` and print whole values through a `long` cast. Fractional values print as they are. The floor of 1 on `max` stays, so values below 1 still scale against 1. A test should check that 3f is labelled "3", 2.5f is labelled "2.5", and bar heights stay proportional to value over max.